In the service tests, two separate tests walk through the same steps to register a package. Each waits for the first register button on the service detail screen, clicks it, waits for the bottom sheet dialog, presses its continue button, and picks up the OTP activity that opens. The two copies are written out line by line, so any change to that flow has to be made twice, and the copies can drift apart. The test file should express this step once, so both tests use a single description of "register the first package and land on the OTP screen".

Right now ServiceTest has the same six-step sequence in two test methods. One is the test that checks the FunRing detail screen and then asserts that the OTP activity has type 32. The other opens the second services tab entry and later expects two items in the "my services" slider. Each copy polls with Screens.idleUntil until find(detail.getView(), R.id.tvRegister) returns a view, clicks it, and waits until sheet(detail) and its dialog are non-null. It then clicks R.id.btContinue on that dialog and takes Screens.next(10) as the OTP activity. Nothing differs between the copies, so the duplication is pure copy-paste.

I'll move the sequence into a private static helper in the test class. It takes the detail Fragment and returns the Activity that opens. It should return the activity rather than assert its type itself, because the callers check it differently. The first test asserts instanceof OtpAuthActivity and the type extra. The second just feeds it to enterOtp and waits for it to finish. Keeping those assertions at the call sites leaves both tests' behaviour exactly as it is. I'll keep the holder-array trick for capturing the found register view inside the lambda. It's the simplest way to get the value out of the idleUntil predicate. The timeouts of 10 stay as they are.

The helper can be static only if find and sheet are static helpers in the class. They're called that way already, but I'll check their declarations. The method also needs the Fragment, View and Activity imports, which the tests already use. A short doc comment is enough to explain that the helper clicks the first register button and then the sheet's continue button, and hands back the OTP screen.

No new test is needed. The two existing tests are the check, and they should pass unchanged, with each assertion still reached in the same order. If another test in the file or elsewhere repeats the flow, it could use the helper later, but I'll leave other files alone here.